Float-to-int rounding is spread across two project helpers, MathUtil.round and MathUtil.roundToInt, used interchangeably in the slider, progress ring, blur, crop and gesture code. The slider tap handler uses the first one. Rounding should come from one place, the standard Kotlin rounding, so every call site behaves the same and the duplicate helpers can eventually go.

In SliderValueUpdate, stepped mode turns a continuous position into a step index in two places. The tap path rounds offset / length * stepCount. The other path rounds the fraction clamped to 0..1 times stepCount and passes the result to onSliderValueChanged. Both go through MathUtil.round, then MathUtils.clampInt to 0..steps, then multiply by delta / stepCount. Sibling files such as OffsetDragHandler already call MathUtil.roundToInt for the same job. Having two rounding helpers with different names probably invites drift. I'll switch both calls to kotlin.math's roundToInt and add the import. I'm deliberately not swapping round for roundToInt inside MathUtil, because the aim is to stop depending on that helper.

The clamping and the step arithmetic stay as they are. Kotlin's roundToInt rounds halves up. It throws on NaN, and infinities saturate to the int bounds. So I still need to check that MathUtil.round had the same tie and NaN behaviour, and what happens when length is zero on the tap path. The other sibling call sites in the project need the same swap. A test should pin the documented example, where an offset of 150 on a length of 300 with 4 steps gives index 2. It should also cover a half-step tie and fractions just outside 0..1 on the second path.